When the battery state of charge is exactly 20, the charge management screen shows the plain grey "未充电" tip instead of the red low-battery prompt. The code comment says 20 should get the red prompt and 21 the plain one. Make the screen follow that rule.

In both places where the battery tip is chosen, `socProgress` is compared against the literal `0.2`, which is a double. `socProgress` is probably a float, for example the SOC divided by a float 100. If so, Java widens it to double before comparing. The float nearest 0.2 is slightly larger than the double 0.2, so an SOC of 20 counts as greater than 0.2. The code then takes the "未充电" branch with the grey #999999 colour, which contradicts the strict-threshold comment.

I will make the threshold a float literal, `0.2f`, so both sides are the same float value and 0.2 is no longer greater than itself. Rounding the value or comparing integer SOC would also work, but it would reshape more code for the same result. Both comparison sites need the same fix, or the two paths will disagree. A test should check that SOC 20 gives the red prompt and SOC 21 gives grey "未充电" on both paths.